The presenter callbacks in the trading-area order detail screen are cluttered with casts. Every response parsed with getModelData is cast by hand to the model class that was just passed in, and every view callback casts the view to TradingAreaOrderDetailContact.view even though the presenter is already tied to that view type. The casts add noise and can drift out of step with the class argument, failing only at run time. The presenters should read cleanly and have the compiler check these types, with no change in behaviour.

The presenter calls getModelData(model, TradingAreaGoodsResponseModel.class) and then casts the result to TradingAreaGoodsResponseModel. This means the helper currently returns a loosely typed value. The success and expect-fail callbacks (getTradingAreaOrderDetailSuccess, getMerchantCanSellSuccess, getMerchantCanSellExpectFail, userCanBuySuccess, userCanBuyExpectFail) each go through ((TradingAreaOrderDetailContact.view)view). The buy-order presenter already calls view methods directly, so the view field in BasePresenterImpl is probably typed by the presenter's generic parameter, and that cast is redundant here. The real fix is for getModelData, and getListData too, to return the type named by the Class argument. Then the compiler ties the class to the result and no cast is needed at the call site. A mismatch between the class argument and the declared type becomes a compile error instead of a ClassCastException.

I am doing this across the presenters that use these helpers, not only this file. The mine-sell, mine-buy, pay, order and home-visitor presenters all drop their casts in the same way. HomeVisitorPresenter extends GetCodePresenter, whose view type is probably not HomeVisitorContact.view, so its view cast stays and only the list cast goes. Any remaining caller that depended on the loose return type still needs a look.

Behaviour must not move. dismissLoadingDialog still runs before the branch, and the isViewAttached guards stay. The errcode logic also stays as it is: a failed response with errcode 0 gets showErrorMsg, and any other errcode goes to the matching ExpectFail callback with its code and message. A test should pin down three cases. A successful detail response delivers the parsed TradingAreaGoodsResponseModel to getTradingAreaOrderDetailSuccess. A merchant-can-sell or user-can-buy failure with errcode 0 shows the generic error. A failure with a non-zero errcode reaches the expect-fail callback with errcode and errmsg unchanged.